The badge's "limit" mode misplaces the boundary between thousands and ten-thousands. A count of exactly 9999 comes out as "0.99w" instead of "9.99k", which is misleading. Values under 10000 should be abbreviated with "k" and values from 10000 up with "w".

In "limit" mode, any num above 999 is abbreviated. The code checks num >= 9999 and, if true, divides by 10000, floors to two decimals, and appends "w". Otherwise it divides by 1000 and appends "k". Because the check includes 9999, that single value falls into the ten-thousands branch and renders as 0.99w, less than one "w". The comment even gives 9999 → 0.99w as an example, so the bug is written into the documented behaviour. Moving the threshold to 10000 makes the ten-thousands branch start at exactly one "w". Then 9999 renders as 9.99k, since Math.floor truncates rather than rounds up to 10k.

I only change the comparison and the comment, and the comment example becomes 9999 → 9.99k. The formatting and floor logic stay as they are. Tests should pin down 9999 → 9.99k, 10000 → 1w, 12345 → 1.23w, and 1500 → 1.5k.